The puzzle screens each have a private answer method that checks whether a dropped NumberSprite fills one of the two shaded slots. In this puzzle the dropped piece is just called `n`. The sibling puzzles call it `obj`, `num` or `Sprite`. A one-letter name is hard to follow among the collision checks, slot numbers and repositioning calls, and every screen using a different name makes comparing them tedious. I want the dropped piece to have the same descriptive name in every puzzle's answer method. Gameplay must not change.

Today answer(NumberSprite n) checks whether `n` overlaps shadedapple1 or shadedapple2. If the slot still holds its starting number and the piece's number is 1, it marks the slot filled by setting 31 or 32, bumps count and remembers the slot in collideanswer. If the piece's number is 2 over an open slot, it calls setPosition with the piece's getxPos()/getyPos(). When collide is true, it snaps the piece onto the slot's corner and unregisters its touch area. The logic is readable, but `n` is easy to lose among getNum(), setNum() and the slot fields. It also tells a reader nothing about what kind of object it is.

This is a rename, not a rewrite. I will call the parameter numberSprite and change every use of it inside the method: the collidesWith and getNum checks, the setPosition calls, and the unregisterTouchArea call. The other puzzle classes get the same parameter name so their answer methods line up. I could also fold the duplicated per-slot blocks into a helper, or simplify the width/2 − width/2 arithmetic. Either would mix behavioural risk into what should be a purely mechanical change. So I leave every condition, constant and call order exactly as it is. The local collideanswer keeps its name here, because it already says what it holds.

The one real hazard is name capture. Before settling on numberSprite I still need to check that RaddishPuzzle has no field or other identifier by that name used inside answer. A new parameter would shadow it and quietly redirect a reference. I also have to catch every occurrence of `n`, including the indented scene.unregisterTouchArea call after the snap. A missed one would fail to compile, which is at least loud. The Javadoc above the method says "the dropped piece n". That wording should be updated so it does not point at a name that no longer exists.

Other files need the same treatment. The pumpkin, corn, beetroot and tomato puzzles each rename their parameter. In beetroot, the vague local holding the matched slot also gets a clearer name. A test, or a quick manual run, should pin down that behaviour is unchanged. Dropping a number-1 piece on each slot should still snap it, lock it and raise count to 2, which triggers the next puzzle. A number-2 piece should still be handled as before.